The account tests never check that logging out from the profile page works end to end. A user reaches that page by going from the mine page to their info screen. They should be able to log out there and come back to a mine page showing the not-logged-in header with the logout entry hidden, and the server should drop their login. The account-cancellation flow also never confirms that the app really ends up logged out once the user taps finish.

The account test class already drives the user info screen and the cancellation flow. The cancellation test checks that a logout event was posted (logouts.seen contains true) and that the done screen finishes after bt_finish is tapped. It never asks the user manager whether the app is still logged in, so a flow that posts the event but keeps the session would pass. I'll add that check right after the finish. For the ordinary logout path I want a new test. It logs a user in, keeps the token, opens MineActivity the way Router.launchMineActivity does, taps the login head, and picks up UserInfoActivity with next(). Then it taps loginoff and asserts the screen finishes and user().isLogined() is false.

The tricky part is the return to the mine page. A plain setup() activity can't be paused and resumed, so I'll hold an ActivityController for MineActivity. I pause it when the info screen opens and resume it after logout, which is probably where the page refreshes its header. After idling, linear_no_login_head should be VISIBLE and ll_mine_loginout GONE. The server side is asynchronous, so rather than asserting right away I'll wait until BackendServer no longer lists the old token. That pins down that logout ends the session on the server and not just locally.